The warranty review screen's code is hard to follow because several local names say the wrong thing. The builder and bold span for the dealer-name label are named after "state", even though a separate state label sits right below them. The parsed "CommandResult" object is called an array when it is a single JSON object. The logged serial text is just called "test", and a one-use flag wraps the network check. I want these names to describe what they hold so the screen can be maintained safely. Nothing the user sees, logs or sends should change.

Today the review fragment reads "WarrantyData" from its arguments and builds one SpannableStringBuilder per label. The first of these holds "Dealer Name : " plus DealerName and is bolded from 0 to 11, but it is named ssb_state, and its span is bss_state. The very next block is ssb_statename and bss_statename for the actual "State : " label. Anyone scanning the file would reasonably think the first block is the state, and that is the kind of confusion that leads to editing the wrong offset. I want to rename them ssb_dealername and bss_dealername to match txtDealerName, which they feed.

Further down, the serial-number check takes txtTyreSN's text, skips the 17-character "Tyre Serial No : " label with substring(17), and logs it beside tyre_serial. The local is called test, which says nothing. I'm renaming it shownSerials, because it holds the serial text as displayed. The log tag and the "***" framing stay exactly as they are, so the log line reads the same.

In sendWarrantyData, the boolean checkConnection is assigned from AppUtils.isNetworkAvailable(context) and read only once, by the if directly below. Inlining the call into the condition removes a name that adds nothing. The network check still runs once, at the same point. The offline branch still shows only its toast and builds no request.

Inside the response handler, obj.getJSONObject("CommandResult") is stored in jsonArrayResult. The type is JSONObject and the code calls getString("success"), getJSONObject("data") and getString("message") on it, so the "Array" suffix is plainly wrong. I'll call it commandResult after the key it comes from. The "1" comparison with equalsIgnoreCase, the data object, the stored card number, the fragment transaction and the failure toast all keep their logic. The local jsonObject inside the callback keeps its name. I'm not touching more than the misleading names in this pass.

I considered going further, for example pulling the label-plus-bold pattern into a helper, since every label repeats it with a hand-counted offset. That would change structure and risk shifting offsets, which the comments warn must match the label text exactly. I'm keeping this strictly to renames and one inlining, like the matching cleanup in the sibling fragments: redundant casts and generic names there go the same way. Every renamed identifier is local to its method, so nothing outside this file refers to them. Still, I need to make sure each old name is replaced at every use, especially ssb_state in the setText call and jsonArrayResult in the else-branch toast.

Because behaviour must not move, tests should pin down what already happens. The dealer label should read "Dealer Name : " plus the value, with characters 0 to 11 bold. The serial log should still show the text after the first 17 characters beside tyre_serial. An offline call should produce the toast and no request. On the online path, a "success" of "1" should open the OTP screen after storing the card number. Any other value should show the server's message. A build that compiles cleanly after the renames is the first check that no reference was missed.